The "nearest" list fragment can crash or misbehave when the user pulls to refresh or load more and then leaves the screen. Delayed refresh and load-more callbacks, and pending network requests, keep running after the view is torn down and touch views or data that no longer exist. Leaving the screen mid-refresh should be quiet and crash-free.

Right now both onRefresh and onLoadMore build a fresh `new Handler()` and post a delayed Runnable. That Runnable calls finishRefreshing or finishLoadmore, and on load more it also bumps `fenye` and calls OKGOhTTPshuaixin. onDestroyView only unbinds the ButterKnife unbinder. So after the view is gone, nothing stops the delayed Runnables or the OkGo requests, and their callbacks land on unbound views or a null adapter. Because each post goes to its own anonymous Handler, there is no way to cancel them.

I'll post through one `handler` field instead. It probably needs declaring if it doesn't exist yet. In onDestroyView, before unbinding, I'll call removeCallbacksAndMessages(null) on it and OkGo.getInstance().cancelTag(this). That last call only works if the requests are tagged with the fragment, which I still need to confirm in OKGOhTTPshuaixin. The load-more Runnable should also return early when theNearestAdapter or listBeans is null, so it never paginates before the first load has filled them. A test should rotate the screen or navigate away during the delay and confirm no crash and no stray request.